The view-holder animation listener works only with the alpha item animator. That keeps the fade, remove and other item animators in separate, duplicated code paths, with slightly different method names for the same bookkeeping. Any item animator should be able to use the shared listener and get the same finish-dispatch behaviour, so the animators stay consistent and easier to maintain.

Today ViewHolderAnimatorListener stores its owner as an AlphaItemAnimator and takes one in its constructor. When an animation ends it clears the animator's listener, calls dispatchAnimationFinished on the holder, removes the holder from owner.animations, and calls the owner's own dispatchFinishedWhenDone. RemoveAnimatorListener does the same kind of cleanup against DefaultItemAnimator, using dispatchAnimFinished and its own dispatchFinishedWhenDone. The logic is the same and only the concrete type differs, so I am widening both owners to a common ItemAnimatorBase. The "finish if nothing is left" check becomes a single static ItemAnimatorBase.dispatchFinishedIfDone(owner), so there is one implementation instead of one copy per subclass.

For this to compile, ItemAnimatorBase has to expose both animations and animatingHolders, along with dispatchAnimationFinished. AlphaItemAnimator and DefaultItemAnimator then need to extend it. Their old helper methods probably need removing or redirecting to the shared one. A test should check that the last finished animation leads to exactly one call to the finished-dispatch callback, and that an earlier one does not. It should also check that cancel still goes through the same path.